When a BitmapRequest has a post-processor, the processor never receives the image that was just decoded. It can only produce a bitmap from nothing, so it cannot transform the downloaded image. Post-processors should get the decoded bitmap, and a processor that fails should surface as a request error.

Today, once a response has been decoded, BitmapRequest calls postProcessor.process() with no arguments and keeps whatever comes back as the result. The PostProcessor interface declares process() without parameters. An implementation has no way to reach the decoded bitmap, which means it cannot scale, crop or tint the downloaded image. The fix is to have process take the decoded Bitmap and return the processed one. That changes the interface, so every implementation of PostProcessor elsewhere in the project probably has to be updated to the new signature, and I still need to find them all.

A processor might return null, for example if it cannot handle the input. Passing null to Response.success would deliver a null image as if it had succeeded. In that case I return Response.error with a ParseError built from the networkResponse, the same error type the decode path uses. getKey stays as it is. Tests should check three things: the processor receives the decoded bitmap, the bitmap it returns is the one delivered (assertSame), and a processor returning null produces a ParseError rather than a success.